A brand-new game with no saved progress currently shows all five worlds as open on the map. A fresh player should only get the first world, with later worlds opening only as stages are finished, so progression means something from the start.

Today, when there is no saved stage record at all, the map treats every world as open. The test pins this down: the null case expects 5 open worlds, the same as a fully played record. Records that do exist are already handled by the first unfinished stage, so firstZeroAt(5) gives 1 and firstZeroAt(21) gives 5. Missing data is probably being treated as "everything done" instead of "nothing done". I want the null case to behave like a record whose first unfinished stage is the very first one, so that exactly world 1 is open.

Several tests rely on the old behaviour. anOpenWorldOpensLevelForIt taps world 4 starting from a null save, and so do Player.play and the LevelTest cases that use level(...). Each of these now needs an explicit all-finished record, firstZeroAt(25), so its intent stays the same. The map test should expect 1 for the null row, and the full record must still give 5.